ViewCounterViewModel still imports ViewCounterMonitor from the old viewcounter package, but the monitor now lives in app.livestream, so the chat screens do not compile. The view model should pick up the relocated monitor, and its stream id should no longer be a freely writable public field.

Right now the view model imports viewcounter.ViewCounterMonitor and exposes streamId as a public var. The monitor class now sits in app.livestream, so this import no longer resolves. I only need to point the import at app.livestream.ViewCounterMonitor. The lazy construction with liveStreamRepository stays the same because the constructor still takes a LiveStreamRepository. I could leave streamId as a public var, but I want the field private. Callers will go through explicit getStreamId and setStreamId functions instead.

The catch is Kotlin callers. The broadcast activity and any other screens that read or assign viewModel.streamId as a property will break and need a look. Adding getStreamId and setStreamId next to a public var would clash with the generated accessors on the JVM, so the field has to become private. A null id must still be accepted. A test should check that setStreamId followed by getStreamId round-trips, including null, and that the monitor is built once.